The word adapters expose a method called getMeaning, but it never returns a meaning. In WordBank4 and the other word banks it returns the word at a position for the current stage, taken from the per-stage encoded word arrays. Elsewhere in the project those strings are described as jamo spellings. The misleading name invites callers to show the result as a translation or gloss, and it leaves the comments that describe the index rules and stage coupling confusing. Rename the accessor so it says what it returns, and keep the behaviour and the documentation in step across every adapter.

In WordBank4, getMeaning(position) calls the base version and discards its result. It then reads AppConfig.stepIndex and returns the entry at that position from the current topic's array, or null when the stage is outside 1 to 10. An out-of-range position throws ArrayIndexOutOfBoundsException. Nothing in that path deals with meaning. The other adapters describe the same return value as a jamo spelling, coded word or encoded word. So the name is the only thing that's wrong. The logic itself is right.

I'm renaming the method to getJamoSpelling instead of adding a new accessor beside the old one. A parallel method would leave two names for one value, and any adapter that overrode only one of them would drift apart. Because every adapter overrides the base method, the rename has to reach the base class, every subclass (WordBank, WordBank2, WordBank3, WordBank4, LessonWords, VocabularyBank, StudyWordProvider and the rest) and every caller at once. Otherwise a subclass signature stops overriding and its @Override fails to compile, which actually helps me find misses. Callers outside the adapters, probably the study screens, still need a look. The super call has to be renamed too, since it resolves against the base method.

Several comments in WordBank4 name getMeaning when they describe invariants: the class comment on the ten-word arrays, the constructor note on keeping the stage fixed, the offset method's valid positions, and the stage-to-topic mapping. I'm updating those so they stay accurate. The null return for an unknown stage and the exception for a bad position stay as they are. A test should check that, for a fixed stage, getJamoSpelling returns the same array entries getMeaning did for positions 0 to 9. It should also check that a stage outside the range still yields null.